Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. This is leftover boilerplate from older SDKs, and lint flags the casts as redundant. The wanted outcome is that the lookups read cleanly without the casts, with the screens behaving exactly as they do now. The storage details screen is one of the activities to clean up.

In the storage details activity, the toolbar lookup and the two SectorProgressView lookups for spv1 and spv2 each cast the result of findViewById to the declared type. Since findViewById became generic, it returns T extends View, so the compiler infers the type from the assignment target: the Toolbar field animtoolbar and the local SectorProgressView variables. The casts add nothing and only produce redundant-cast warnings. The other activities have the same pattern on toolbars, AppCompatTextView titles, ListViews, TextViews and similar, so I am making the same cleanup in each of them for consistency rather than just silencing the lint check.

Type inference only works when there is a typed target. Every lookup here is a direct assignment to a typed field or local, so inference covers all of them. A cast would still be needed where the result is chained straight into a method call, and I need to watch for those while sweeping the other files. At runtime nothing changes: the compiler inserts the cast at the call site, so a layout mismatch still fails with a ClassCastException, just as before. I don't need a new test. A clean build, plus opening the storage screen to confirm the toolbar and both sector views still render, is enough.